The pie chart drawing code depends on a scattered set of app-local helpers for basic work: rounding floats, joining, reversing, taking from and sorting lists, building single-item and empty lists, sizing new lists, and raising index overflow. The rounding even comes from a Realm holder class that has nothing to do with charts. The chart should rely on the standard Kotlin library for these, and take the sort comparator and typeface provider from their shared packages. Chart output must not change: the same slices, colours, darkening and labels, in the same paint order.

Today PieChart reaches into several unrelated helper classes. darken rounds each channel through RealmHelpers.roundToInt. createSlices joins its recursive halves with CollectionJoinKt.plus and wraps the base case with Collections2.listOf. normalizeValues sizes its result with CollectionSizeKt.collectionSizeOrDefault and appends its zeros array through MutableListOps.addAllArray. The draw path uses CollectionJoinKt for reversed, take and sortedWith, EmptyLists.EMPTY for non-positive values, MutableListOps.addAll to gather slices, and OverflowHelper.throwIndexOverflow in the label loop. Each of these matches a function the Kotlin standard library already provides, so the chart carries a dependency web it does not need.

I plan to route every one of these calls to kotlin.collections.CollectionsKt and, for rounding, kotlin.math.MathKt. I prefer that to consolidating the app helpers into one local utility class. That would keep a duplicate of stdlib alive, and the other classes I am touching in the same pass, such as OrderComparator moving to ComparisonsKt.compareValues and Slice moving to a kotlin Lazy, point the same way. SortComparator and TypefaceProvider are imported from shared and font instead of app.ui. I still need to confirm those classes really live there with the same constructors, for example SortComparator(3).

One call needs care. The old CollectionJoinKt.take puts the count first and the list second. Kotlin's CollectionsKt.take takes the iterable first and the count second. So the colours call must become take(colors, values.size()) with the arguments swapped, or the compile fails at best and the meaning breaks at worst. The plus, reversed, sortedWith and collectionSizeOrDefault calls keep their argument order. For the zeros array I want the CollectionsKt.addAll overload that takes an array, and for the slices list the one that takes an iterable.

Edge cases: CollectionsKt.listOf with one element and CollectionsKt.emptyList() return read-only lists. That is fine here, because initial and tempSlices are only read by addAll into a fresh ArrayList and never changed. The result of plus is a new list, so the recursive split in createSlices behaves as before: a range such as -90..135 still splits at 90, then at 0. MathKt.roundToInt on a float should give the same rounding as the Realm helper, but I should check it for half values, since darken's clamp at 255 and the +10 on blue sit on top of it. throwIndexOverflow is probably reachable from Java as a published helper, and the `throw null` after it stays as dead code.

Beyond this class, every other caller of these app helpers probably needs the same migration before the helper classes can go. I have not checked the rest of the project yet, so that needs a look. Slice's geometry field is changing type in the same pass. Anything in the chart that reads it expecting an ArcShape has to treat it as a Lazy of a Float.

Tests should pin the behaviour that must not move. darken should return fixed channel values for a few known colours. createSlices on a range that spans 0, 90 and 180 should return the expected pieces. normalizeValues with no positive values should give 1.0 followed by zeros, and with positive values should give their float conversion. The colour list should be cut to values.size() and reversed together with the values when the feature flag is off. Slices should still be painted in SortComparator(3) order.